The file list in the file picker shows only a bare spinner while a folder loads, with no explanation. Its file labels and folder/file icons also cannot follow the app's theme, so under a dark or custom theme the list keeps default colors that may clash or be hard to read. The list should show a short text under the spinner during loading, and the theming code should be able to set the folder and file icon colors and the label and loading-text color to match the rest of the screen.

Right now FileList keeps a single ProgressBar as its message view. The constructor adds it and hides it with GONE, and setShowMessage toggles it. There is no place to put text, and nothing in the class lets a caller recolor the FileItem children after they are built. The theming code in ThemeColors is being reworked so that file screens pass their fileList to onFileListReady, probably so the activity can push theme colors into the list. For that to work, the list needs entry points for those colors.

I'll turn message into a vertical LinearLayout centered horizontally, holding a ProgressBar and a TextView named loadingText. It stays a single child, so setShowMessage and the existing layout code should keep treating it as one view, though I still need to check that onMeasure/onLayout don't assume a ProgressBar's size. I'll add setLoadingMessage to set the text. setFolderColors walks the items and calls iconView.setIcon again, giving folderColor to folders and overlayColor to files, the way FileItem.setName does, with white as the second color. setTextColor sets each item's label color and the loading text color. The LayeredImageView layer-tint helper is related, but a full setIcon call keeps the icon's layer structure consistent, so I'll use that here.

One edge case: these setters only touch the items that exist now. Items created later for a new folder will not pick up the colors unless the caller reapplies them after loading, or FileItem creation reads stored colors. I need to check that path. A test should check that the loading text shows with the spinner, that setTextColor changes both labels and loadingText, and that folders and files get their own colors.